The game-over box treats a tie as a new record. The score shown and saved is one less than the internal value, but the "new best" check uses the raw value. So with a saved best of 4, ending on a value of 5 (which displays as 4) shows the new-best message and saves the same number again. Equalling your best should show the same-score message and leave the saved best alone. Only a truly higher score should count as a new best.

In c_Notify_GameOver, the value shown and stored is t_currentScore-1. That is what goes into g_CONFIG_BEST7X7 (or the other size's best) and what the same-score text prints against t_previousBest. The decision itself compares t_currentScore>t_previousBest, both for saving and for picking the message. That makes it off by one. When t_currentScore-1 equals t_previousBest, the code rewrites an identical best, calls m_SaveConfig, and tells the player they set a new record. The existing comment even presents that tie as intended, which is the mistake to correct. I could change what gets stored instead, but the stored value has to stay consistent with what the text shows. So the comparisons should be made on the displayed number, t_currentScore-1, in the save block and in both message branches. I also need to fix the two comments so they describe a tie as the same score.

The no-score case is still checked first, so a value of 1 with no stored best keeps its own message. The save block does not run for it anyway, because 0>0 is false. A value of 1 against a positive best now falls cleanly into the same-score branch. The else branch's t_currentScore-1<=t_previousBest is logically redundant, but it matches its sibling. Tests should cover these cases for both world sizes. A best of 4 with value 5 must not save and must show the same-score text with 4 and 4. Value 6 must store 5 and show the new-best text. Value 1 with best 0 must show the no-score text.